This overlay lambda refers to the Compose runtime and Kotlin standard types through short, unclear names such as m0.m_2, m0.q_2, ca.j_2, na.a_2 and na.e_2, and calls composer methods like B(), P(), V(), K() and h0(). A reader cannot tell what any of it does without a lookup table. Other files are moving to the real Composer, ComposerImpl, Unit and FunctionN names. This class should use those same names so it reads as ordinary Compose code and matches its neighbours. All three kinds must render, skip and remember exactly as they do today.

The class dispatches on `kind` in two places. In `k`, each of the three branches casts the first argument to the composer type, unboxes the changed flags, calls `renderOverlay` and returns the unit singleton. `renderOverlay` does the real work. Kind 0 draws a label via `o2_2.b` unless the skip check passes. Kind 1 opens a replaceable group, checks both stored actions for changes, reuses or creates a remembered `CallbackRunner`, closes the group and hands the runner to `oa.i_2.b` together with `NavComposables.fabLambda`. The default kind calls `EditorUtils.showOptionalText`. Every one of these steps goes through an opaque name, so the logic is hard to audit.

The cause is only naming; the behaviour is right. So I want a one-to-one rename with no restructuring. `m0.m_2` becomes `Composer` and `m0.q_2` becomes `ComposerImpl`. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `V(key)` maps to `startReplaceableGroup(key)` and `t(false)` to `endReplaceableGroup()`. `i` becomes `changed`, `K` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. The sentinel `m0.l_2.f` becomes `Composer.Companion.getEmpty()`, and `ca.j_2.a` becomes `Unit.INSTANCE`. The casts to `na.a_2` become `Function0`, and `na.e_2` becomes `Function2`, which also means the kind-2 constructor takes a `Function2` now. I could tidy more while I'm here, for example by merging the three identical branches in `k`. But keeping the shape untouched makes the rename easy to check against the other files being converted the same way.

Several details must survive exactly. The two change checks are combined with `|`, not `||`, so `changed` still runs for the second action even when the first already reports a change. The comment spells this out, and I keep the operator. The skip masks stay as written: `(i & 0xb) != 2` in kind 0, and `== 2` together with skipping in kind 1 and the default. The sentinel comparison stays an identity check against the empty value. The start-group key -198215979 stays the same so the group identity does not shift. The replaceable group must stay balanced, so the end call sits in the same place before the `oa.i_2.b` call. The default branch still puts the String into `value` and the function into `label`.

The class header still extends `oa.j_2` and implements `na.e_2`. I leave those alone here, because their replacement depends on how the supertypes are handled elsewhere; that probably needs a separate look. Some comments still mention `na.e_2` and `h0`. Those should probably be brought in line with the new names in a follow-up.

Other code has to agree with these signatures. `EditorUtils.showOptionalText` must accept a `Function2`. `CallbackRunner` must take two `Function0` values. `o2_2.b` and `oa.i_2.b` must accept a `Composer`/`ComposerImpl`. Any place that builds an `OverlayLambda` with kind 2 must pass a `Function2`. I still need to check those call sites so they compile against the new parameter type.

A test should show that each kind still renders when not skipping and calls `skipToGroupEnd` when the flags and `getSkipping()` allow it. For kind 1, it should check that the runner is reused across recompositions with unchanged actions and rebuilt when either action changes. It should also confirm that `changed` is called for both actions every time. It should check that the group start and end stay paired, and that `k` returns `Unit.INSTANCE` in every branch.